Several GWT test classes each carry their own copies of small event helpers: firing a click on a widget or element, typing into an input, finding a slider's channel, placing a drop target, faking a desktop file drag. In this agent file-chooser test, a private helper builds and dispatches a click on the chooser's GUI. The copies drift apart and clutter the tests. Each test should use the suite's one shared way of firing such events, with unchanged behaviour.

In this test, a private static click(FileChooser) dispatches a synthetic click on fc.gui().getElement(), built with Document.get().createClickEvent and detail 0. It is called once after the first dti.user.choose and twice after the second. That is the only reason the test imports Document. The FileFilter import looks unused as well, so I can drop both. The other tests already share a Fire helper, so I will call Fire.click(fc.gui()) directly and delete the local method. The alternative is to keep the local method and make it delegate to Fire. That only keeps a second name for the same action.

One detail differs. The local helper passes detail 0, while the element click in the inputs test passes 1. I need to check what detail Fire.click uses and whether the file chooser's handler cares, since the chooser may only open on a particular click count. I also need to check that Fire.click takes a widget and not just an Element, because it is used both ways elsewhere. The same consolidation runs through the inputs, dates, colours, form, list-grid and drop tests, and those now rely on shared helpers such as Fire.click, G07InputsTest.type, G09ColoursTest.channels and G26DragAndDropTest.place. The test itself is the check, and it should still pin the same outcomes. The first pick reports exactly one change, the path of notes.txt, and fc.file() is a file. A folder refused by the filter, followed by a cancelled dialog, leaves the chosen file in place.